Our view-binding classes use `AFd1oSDK5.onXdkEvent(view, id)` to find child views. The name says nothing about what the call does, which makes the binding code hard to read and review. Each child lookup in the binding classes should go through the standard view-binding helper for finding a child view by id. The lookup order, null checks and reported missing id should stay the same.

In this binding class, the bind code looks up three `LinearLayout`s and one plain `View` by id, one after another. Before each lookup it sets `id`, so a null result can report exactly which view is missing. Each lookup currently calls `AFd1oSDK5.onXdkEvent(view, id)`. That name is unclear. Reading the call sites, it probably does what `ViewBindings.findChildViewById` does, but I should still check its body before treating the two as equivalent.

My plan is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I will keep the casts, the nested null checks and the `id` assignments, so the first missing view is still the one reported, and the later cast of the root to `KeysetInfoOrBuilder` still throws `ClassCastException` on a mismatch. I am not writing a local wrapper, because the library helper already exists. The other binding classes get the same change. A test should inflate a layout with one of these ids missing and check that the reported id is the first absent one.